The TV series screen's sidebar search box works well with a remote. It stays read-only until center or enter is pressed, then opens the keyboard, and sends its text to the store after a short debounce. That behaviour is written inline in the series screen, and its placeholder is fixed as "Search series...". The movies screen needs the same kind of sidebar search with its own placeholder, and copying the whole block would let the two drift apart. The series screen should look and behave exactly as it does now, and other screens should be able to use the same field.

Right now `TvSeriesScreen` builds its search field by hand. It holds `searchText`, seeded from `store.currentSearchQuery.value`, and a `LaunchedEffect` keyed on that text waits 300 ms and then calls `store.setSearchQuery`. Inside the sidebar column there are `searchFocused` and `searchEditing` flags. A second effect waits 100 ms once editing starts and then shows the soft keyboard. A `BasicTextField` is read-only until a key-down of `Key.DirectionCenter` or `Key.Enter` arrives while the field has focus. `SearchBarContent` draws the decoration, and it hard-codes the "Search series..." placeholder text.

None of this depends on series except the placeholder, the seed query and the store call. A movies sidebar needs the same behaviour, so I want to lift the whole thing into one public composable, `TvSidebarSearchField`. It takes `initialQuery`, `placeholder`, an `onSearch` callback and a `modifier`. `SearchBarContent` gains a `placeholder` parameter instead of the fixed string. The debounce state and its effect move out of the screen body and into the new composable. That leaves the screen with a single call that passes `store.currentSearchQuery.value`, "Search series..." and a lambda to `store.setSearchQuery`.

I could pass the `MutableState` in from outside, or pass the store itself, but a plain string plus a callback keeps the field free of any store type. That lets the movies screen wire it to whatever its store exposes.

The modifier ordering matters for looks. The screen used to apply `fillMaxWidth()`, then the padding, then the height, focus, key and border modifiers. I put `fillMaxWidth()` first inside the component, then `.then(modifier)`, then the rest. The caller's padding therefore sits in the same spot, the border stays inside that padding, and the series layout should come out identical.

I also need to be careful about when state gets created. `searchText` used to be remembered at screen level and is now remembered inside the field. The field is always composed in the sidebar column, even when the sidebar is hidden, since hiding is done with alpha. So it probably lives as long as before. `initialQuery` is read only on the first composition, which matches the old `remember`.

The debounce effect also fires on the first composition and pushes the initial query back to the store. The old code did the same, so there is no change there. The callback lambda may be rebuilt on each recomposition, but it is only invoked from inside the effect, and the effect is keyed on the text alone, so that does not matter.

The imports the screen used only for this field, such as `LocaleList`, `Locale`, `KeyboardOptions` and `BasicTextField`, are still used in this file by the new composable, so they stay. Any screen-level imports that are no longer used still need a look. The movies screen then has to call this field with its own placeholder and search setter, and that wiring lives in its own file.

A test should pin down the following. Typing is ignored until center or enter is pressed on the focused field. Only the final text reaches `onSearch`, about 300 ms after the last edit. The placeholder shows the passed-in text while the query is empty and hides once there is input. The border uses the accent colour while focused. A UI test on the series screen should confirm the padding and the "Search series..." placeholder are unchanged.